The subtitle settings screen sets view visibility with raw integers, 0 and 4, and needs a comment to explain them. The same literals appear in the track rows and the watermark overlay. Readers have to know the Android constants by heart to follow the show/hide logic. The visibility calls should use the named constants so the intent is obvious, with no change in behaviour.

In SubtitleMainFragment the track list is shown or hidden in two places. One is the setup where trackListView is found, and the other is the toggle handler, which also flips the player's subtitle view. Each call uses `isSubtitleVisible() ? 0 : 4` or `show ? 0 : 4`. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. I'll replace the literals with View.VISIBLE and View.INVISIBLE. That makes the mapping comment redundant, but I'll keep the note that INVISIBLE preserves the list's space, because that explains why GONE is not used. The values are the same, so layout and toggling stay exactly as they are.

The same habit shows up elsewhere, so I'll fix those spots too. In TrackView, setSelected and the icon gravity literal 16 become the inherited VISIBLE/INVISIBLE and Gravity.CENTER_VERTICAL, which needs an import. In WatermarkView, the text view's show/hide calls get the same treatment. I'll also search the rest of the project for other bare visibility ints. No new test is needed beyond existing ones. At most, a check that toggling subtitles leaves the list INVISIBLE rather than GONE would pin down that the behaviour is unchanged.